When the user presses Back on the main screen, its MQTT connection keeps running. Lock messages that arrive afterwards still reach the finished screen's detached presenter. When the main screen is opened again, it should connect afresh and show alarm-password notifications exactly once.

MainActivity.onDestroy unregisters from EventBus but leaves the AndMqtt connection open. After Back destroys the activity, messages published to the lock topic still arrive and reach the old MainPresenter, which is no longer attached. The fix is to end the connection when the main screen is destroyed, so MqttController gets a disconnect wrapper and onDestroy calls it. I prefer tying this to onDestroy over the presenter's detach, because the connection belongs to the screen's lifetime. Relaunching should reconnect and resubscribe. Whether a second connect after disconnect works cleanly still needs a look.

To test it, the harness needs a way to press Back and run the real lifecycle. A new pressBack helper calls onBackPressed and asserts isFinishing. It then finds the matching ActivityController in opened, removes it, and runs pause, stop and destroy. MainScreenTest will cancel the existing notifications and press Back. It then publishes an alarm-password message, waits about a second, and restarts main. After the subscription is confirmed, it publishes again and expects exactly one notification.